The static data tables in GameDataLoader have placeholder names like byteTableC, byteTableD, byteTable4d, byteTableT, intTable and shortTable_B. These names say nothing about what the tables hold. Every caller, from battle units to the player sprite to the tip screen, has to guess which letter means sprite frames and which means fighter offsets. I want each table renamed after its contents: sprite, face, fighter and effect regions, frames and motions, fighter info and skills, formulas, effect groups. Readers should be able to follow the rendering and stat code. Behaviour must stay exactly the same.

Today GameDataLoader keeps a set of static arrays that the loaders fill from sub-file sections. Each per-id loader reads the header and sizes its arrays with maxIndex(subFileNames) the first time. It then walks the matched sections and stores entries[0], entries[1] and, except for faces, either entries[2] or entries[3] of readEntries into the tables for that id. The clear functions drop those same tables in groups of three. Callers index into them by letter names that carry no meaning.

The groupings in the code tell me what each table holds. The loader that fills byteTableI, J and K takes entries[0], [1] and [3]. BattleUnit passes J and I to addPieceEffect as frames and regions, and it subtracts K at [currentFrame][facing] and adds K at [currentFrame][3] to place the sprite. So I, J and K become fighterRegions, fighterFrames and fighterOffsets. C, D and 4d hold the map sprite data. Player reads byteTable4d per motion group through getMotionValue, so they become spriteRegions, spriteFrames and spriteMotions. Q, R and S follow the same shape for effects. G and H carry only regions and frames for faces. T holds class, image and AI kind per fighter, so I call it fighterInfo. U holds skill ids, so fighterSkills. intTable holds stat growth pairs plus exp and gold at indices 11 and 12, so formulas. shortTable_B is filled per group with frame counts, so effectGroups. I'm less sure of roleEquipKinds for byteTableE, since its use is outside what I traced, and I should check it before settling.

I rename the fields in place. The other option, wrapping each triple in a small holder class, would change how every caller reaches the data and the clear routines. That goes beyond a naming fix, and in Java ME code it adds objects for no gain. Plain renames keep the same types and array shapes. The lazy allocation on the first null check stays as it is, as do the order of entries and the clearArray versus clearArrayUnused split.

The null guard in each loader has to switch to the renamed first table, for example fighterRegions == null. If any reference is left on the old name, the build will fail rather than misbehave, so the compiler catches most misses. What it can't catch is swapping two names of the same type. spriteFrames and spriteRegions are both byte[][][], and addPieceEffect takes frames before regions. I have to keep each argument position mapped exactly: D to frames, C to regions, and likewise for the effect and fighter tables.

Callers outside this class need updating, and there are many. GameData's tip screen and fade effect, its image id collection, and its effect group loading all use these tables. BattleUnit's stat, skill, draw and offset code does too, as do Player's motion lookups. Other files probably use them as well, and I need to search the whole project for every old identifier, including byteTableE and byteTableG/H. Any reflection or string use of the names is unlikely, but worth a quick search too.

For tests, the point is that nothing changes. After loading fighters, sprites, faces and effects, each renamed table should hold the same arrays at the same ids. The fighterOffsets entry must be the one from index 3, not 2. The clear functions should null out the same groups. A battle render and a map walk cycle would confirm the frame and region arguments weren't swapped.